The partner manual text field's two-way binding callback is out of step with the partner manual binding. It refers to a model class, an input field and a model property that the binding no longer exposes. The callback should once again copy the edited text into the partner manual data so that typed input is kept.

In case 3 of BindingCallback, the code casts the binding to PartnerManualBindingImpl and holds it as a PartnerManualBinding. It reads text from partnerManualBinding.inputText and writes it into a PartnerManualModel taken from partnerManualBinding.model. The binding implementation now extends PartnerManualBindingBase, works with PartnerManualData from the partner package, and pushes text through this.textEdit. The callback therefore names things the binding does not have. I will update the import to partner.PartnerManualData, use PartnerManualBindingBase as the local type, read from textEdit and take the model from data.

I am keeping the logic as it is. TextBindings.getText still pulls the string, and the null check on the model still guards the write into model.text. PartnerManualData probably still exposes a writable text field, but I need to check that. A test should confirm that typing into the field updates data.text, and that a binding with no data set does not crash.